On Foscam MJPEG cameras, choosing "off" for the infrared LED does not turn it off. Today both the off and the on requests switch the camera to manual mode and then open the infrared LED. So the off action lights the LED and then reports the LED as On. Users who want the night-vision LEDs dark, for example to stop glare off a window, can't do it from the app. The wanted outcome is that "off" switches to manual mode, closes the LED, and leaves the reported state as Off once the camera confirms it.

Right now setOffMode and setOnMode in the Foscam infrared delegate are almost identical. Each builds the "setInfraLedConfig&mode=1" CGI and hands a RequestOnResponseCallback to executeAsync. That callback waits for a "<result>0</result>" response, clears autoMode and sends "openInfraLed". Its nested ResponseCallback then sets ledOn to true and infraredMode to On. Neither object knows which action the user asked for, so the off path lights the LED and records the wrong state.

Setting manual mode first is right for both cases. The first request can stay shared, and only the second request and the state it records need to differ. The callback class already says "switch to manual, then open", so the least intrusive fix is to tell it the direction. I'll give both RequestOnResponseCallback and ResponseCallback a final boolean `on` through their constructors. The first callback then sends "openInfraLed" or "closeInfraLed" and passes `on` down. The second sets ledOn to `on` and infraredMode to On or Off.

The other option is a separate callback pair just for off. That copies the result parsing, the autoMode handling and the failure restore. Each copy is a place the two paths could drift apart, which is how this bug probably arose. A flag keeps one chain and one failure path.

The edge cases stay as they are. If the first request fails, dispatchResultCallback(false) runs and infraredMode is left alone. If the second fails, infraredMode is rebuilt from ledOn: None when it is null, otherwise On or Off. ledOn changes only on a confirmed result, so a failed close leaves a lit LED reported as On. The caller's result callback still runs once, after the second request. autoMode becomes false on a successful first request in both directions. That fits, since either way the camera is now in manual mode. The comments on the class and on ResponseCallback need rewording so they no longer say only open is confirmed.

These classes are public static, so any other code that builds them with the old two-argument signature will fail to compile. I'll need to search the project for other call sites. It may also be worth checking whether the "closeInfraLed" command name matches what these cameras accept. The rest of the delegate relies on the Foscam CGI naming, so it probably does.

A test should use a fake transport that returns "<result>0</result>" for both requests. It should check that setOffMode sends "setInfraLedConfig&mode=1" followed by "closeInfraLed", then ends with ledOn false, infraredMode Off, autoMode false and the callback given true. setOnMode should still send "openInfraLed" and end with ledOn true and mode On. Two failure tests belong too. When the second request fails after a known ledOn, infraredMode is restored from it. When the first request fails, the callback gets false, no second request goes out, and infraredMode is untouched.